The output filter that rewrites query-string links in HTML pages into path-style ".jhtml" links mangles pages where one link's URL is a prefix of another's, such as list.do?x=1 next to list.do?x=1&y=2. Every link should be rewritten correctly and independently, including repeats.

The current test only covers a page where the repeated link is identical each time, list.do?x=1&y=2 twice with view.show?id=7 between them. That hides a likely flaw. The filter probably finds each matching href and then does a string replace of that URL across the whole content. If so, rewriting list.do?x=1 would also hit the start of list.do?x=1&y=2 and leave something like list.do/x/1/.jhtml&y=2. Repeats of a URL could also be rewritten more than once, or missed. I'll check the filter code to confirm which of these happens. The clean fix is to rewrite each match in place during a single scan, for example with a matcher and appendReplacement. Each href's own text then produces its own replacement, and nothing already written is searched again.

The test should mix a short URL, an unrelated one, the longer URL that starts with the short one, and the short one repeated at the end. All four must come out exactly: list.do/x/1/.jhtml, view.show/id/7/.jhtml, list.do/x/1/y/2/.jhtml, then list.do/x/1/.jhtml again.